The Koin module tests never check that podcast episode downloads actually run through the Koin-provided worker factory. A broken or unwired dependency would only show up at runtime on a device, when a listener taps download. We want a test that builds the download worker through that factory, runs it against a stubbed server, and confirms the episode file ends up saved locally.

The test class already stands up Koin, a mock web server and a context, and it checks things like stream state after region changes. The module wiring for the download worker, though, is never exercised. `PodcastDownloadWorker` is presumably built by `KoinWorkerFactory` with injected collaborators. If a binding is missing, WorkManager would fail to create or run the worker, and nothing here would catch it. I'll add a test that seeds a `ShowEpisode` with id 4 into `PodcastDao`. It then builds the worker with `TestWorkerBuilder`, using `setWorkerFactory(KoinWorkerFactory())` and a single-thread executor, and calls `doWork()` directly. Going through the factory matters, because constructing the worker by hand would skip exactly the injection I want to check.

The input data uses the keys the worker probably reads: media_url, folder_path, file_title, file_extension and work_id. I point media_url at the mock server. I enqueue two responses, since the worker may make more than one request (perhaps a HEAD or size probe first, which still needs a look). With only one, the second call would hang. The assertions pin down a `Result.success()` and a file at filesDir/podcasts/4.mp3 that holds the served body exactly. That checks both the factory path and that the folder and extension are joined correctly. I also need imports for the worker, `TestWorkerBuilder`, `workDataOf`, `File` and `Executors`.